The per-screen Dagger Android binding modules, starting with the US onboarding login activity, bind their injector factory without a map key. Dagger's injector lookup keyed by class therefore cannot find these factories, and injecting those activities and fragments fails. Each screen should be injectable through the standard AndroidInjector map.

Right now ActivityBindingModule_ConnectLoginUsOnboardingActivity has a plain @Binds method that binds ConnectLoginUsOnboardingActivitySubcomponent.Builder as an AndroidInjector.Factory<?>. Dagger Android's dispatching injector probably resolves factories from a multibound map keyed by the target class. A bare binding of the wildcard type never enters that map. At best it is one unkeyed binding, and it would collide across modules. The fix is to contribute each factory into the map with @IntoMap and @ClassKey of the screen class: here ConnectLoginUsOnboardingActivity, and likewise MainActivity, GameCenterActivity, the Wch fragments and the rest. Writing an explicit provider map by hand would duplicate what multibindings already give.

The same two imports and two annotations go into every sibling activity and fragment module, whether it binds a Builder or a Factory. Every key must match the class its subcomponent injects, and no two modules may share a key. A test should check that the map contains an entry for each of these classes, and that injecting each screen resolves its own subcomponent.